Calls to the QR code dialog pass bare numbers (241, 242) to choose which kind of code it shows. A reader cannot tell that one means a goods-source code and the other a user code. Callers should state the mode by a readable name.

In the fleet supply list, the share action calls mQrCodeDialog.showQrDialog with the literal 241, then the fleet goods source code, a "运力组织(...)" title, the goods id, the detail type name and the load and unload addresses. In MyFragment the captain's organisation QR passes 242 with the user id plus "-j". The meaning of these numbers probably lives only inside QrCodeDialog. A typo or a swapped value would compile without complaint and show the wrong layout.

I'm naming the values as constants on QrCodeDialog: MODE_GOODS_CODE for 241 and MODE_USER_CODE for 242. Both callers then use the names, and each constant's value must stay exactly as before. Moving to an enum would be stricter, but it would mean changing the dialog's method signature. Named ints are the smallest step. Behaviour should not change. A check that the constants equal 241 and 242 and still route to the same dialog layouts is enough. I still need to search the project for other literal uses.